In OxyFromDevActivity, several local Intent variables are named it_addUser or it_addUser1, even though none of them has anything to do with adding a user. One opens the work-time settings screen, one broadcasts a tab change to the record tab, and two broadcast the end of programming, one for success and one for failure. The misleading names make the message handler and the click logic harder to read, and they invite mistakes when someone edits them. Each variable should be named for what it actually does, with no change in behaviour.

In the click branch that is not blocked by the "cannot program" dialog, the activity builds an Intent to DevWorkTimeSetExActivity and starts it, but the variable is called it_addUser. Further down, the handler reuses the same name in other places. In the sync branch, it is a broadcast with action "com.app.soapp.activitys.TabActivity.tabChange" and tabIndex 3, which is sent only when mItems is non-empty, before mItems is cleared. In case 50 (programming finished), it is a broadcast with action bianchengend and extra "1" set to 0. Case 52 (programming failed) sends the same action with "1" set to 1, using it_addUser1. The name probably comes from copy-pasting an add-user snippet. It tells a reader nothing about the intent's purpose.

I'll rename them to it_workTimeSet, it_tabChange, and it_bianchengEnd. Cases 50 and 52 get the same name, it_bianchengEnd. Both cases wrap their bodies in braces, so each declaration is scoped to its own block and there is no clash. That also removes the need for the "1" suffix that it_addUser1 had. I'm not pulling the two bianchengend broadcasts into a shared helper. That would be a reasonable next step, but it goes beyond a naming fix. All the renamed variables are locals, so nothing outside these blocks can refer to them, and no other file needs to change.

The actions, extra keys, extra values, the target activity, and the mItems.size() > 0 guard must all stay exactly the same. A test, if one is written, should check that case 50 still broadcasts bianchengend with "1" equal to 0, that case 52 still sends 1, and that the tab-change broadcast still carries index 3 and is sent only when records were added.